When a signed-in user's loan comes back with a state value that is merely a fragment of one of the recognised loan states (for example "0"), the main screen treats it as that recognised state and hides the reborrow card. Only an exact state should count. An unrecognised state should leave the reborrow card visible so the user can still borrow again.

The main screen decides whether to show the reborrow card (reborrow_rlt) from the state of the user's loan. The test name says a state that is only part of a known one wrongly matches. So the comparison is probably a substring or contains check rather than exact equality, and a short value like "0" lands inside a longer known state string. I still need to look at exactly how MainAct or its helper compares the state before I change it. The fix is to compare the whole state value exactly, against each known constant or through a switch, and not to tighten the substring test. A substring test still fails for any value that happens to sit inside another one.

I should also check whether other screens share the same state lookup, since they probably have the same flaw. The test signs in, adds a loan for userId '1001' with state '0' to the fake backend, starts the activity, and asserts the reborrow card is VISIBLE. That pins down that a partial match no longer counts as a known state.